Three problems affect how tutorial problems are tracked. First, when saving the remaining problems fails on the background executor, the pending changes are dropped: nothing is written again until a later draw happens, and the thrown error hides the underlying cause. A failed save should be retried in full by the next save, and the original error should be kept. Second, drawing problems and saving them can overlap on different threads. Third, grading collects only some of the incorrect answers. With grades INCORRECT, CORRECT, RIGHT_SO_FAR, INCORRECT, only the first one is collected. Every incorrect answer should be gathered.

When saveData runs, the executor's run method calls saveRemainingProblems. That method uses compareAndSet to clear each changed flag before writing. If the write then throws, run rethrows a bare RuntimeException with no cause. By that point the flags are already false, so the next saveData writes nothing for the kinds whose flags were cleared, and those changes stay unsaved until some later draw sets a flag again. Here I want the catch to set causalReasoningProblemsChanged, readingProblemsChanged and quizProblemsChanged back to true, and to pass e as the cause. I could try to restore only the flags that this attempt actually cleared, but the catch cannot easily tell how far the save got. Marking all three as changed costs at most one redundant write of a kind, and it guarantees nothing is lost. The exception still surfaces on the executor thread and not to saveData's caller. That part stays the same.

The save runs on the executor thread, while getCausalReasoningProblemsForSkill, getReadingProblemsForSkill and getQuizProblemsForSkill are called from other threads. They probably remove problems from the same remaining-problem collections that the save reads. Without a shared lock, the save can read a collection while a draw is changing it. I plan to make the three getters and saveRemainingProblems synchronized on the instance. This is simpler than per-collection locks, and a draw waiting for one save to finish is acceptable. The compareAndSet comment still holds: a draw that happens after the save releases the lock sets its flag, and the next saveData writes it. I still need to check whether any other method touches those collections and would need the same lock.

In the grading loop, the early break once both hasCorrect and hasRightSoFar are true cuts off the collection of incorrectAnswers. I am removing the break so that every answer is examined. The flags stay the same whether or not the loop stops early, because once they become true they never revert. So the cases where only one of the two grades is present should still be decided the same way. The loop now always runs to the end of the answers, which is a trivial cost.

Tests should cover three things. First, make persistence fail once, then call saveData again and confirm that all three kinds are written and that the thrown exception carries the original cause. Second, run draws and saves in parallel and check that no concurrent-modification failure occurs. Third, grade INCORRECT, CORRECT, RIGHT_SO_FAR, INCORRECT and confirm that both incorrect answers are collected.